The notification feed adapter no longer fits the shared list code it builds on. The view holder class, the metrics tracker type, the attach callback and the per-item layout hook have all been renamed, so this adapter no longer lines up with them. It also still relies on unclear single-letter members (`c`, `d`). I want it updated to the current names so the feed builds again. Each attached row must still log its image-presented metric with the same values as before.

Right now the adapter keeps a `MetricsHelper` and overrides a method called `c` that takes a plain `RecyclerView.ViewHolder`, casts it to `ItemViewHolder` and forwards it to `attachHolder`. `attachHolder` reads the `RecentActivity` from the holder's `"__CONTENT"` tag. Rows with no content, or with notificationType 30, log nothing. For the rest it calls `logImagePresented` with the content id, `"ImageViewTypeThumbnail"`, `"Notification"`, an image type (0 for contentType 1, otherwise -1), an index taken from `holder.d()`, and null. The layout hook `getLayoutRes` returns 2131427442.

The holder class is now `ItemHolder`. The base adapter's attach callback and layout hook probably go by `onViewAttachedToWindow` and `viewTypeOf`, and the tracker is `MetricsReporter`. So the fix is to follow those names without touching the logging logic. I keep the forward to `attachHolder` and its cast, even though the parameter is already typed `ItemHolder` and the cast is now redundant. I'll check that the base class really declares these signatures, so the `@Override` annotations hold.

For the index I use `getLayoutPosition()` rather than the holder's new `getItemPosition()`. That method returns the position from the last bind and becomes -1 after a reset, which could report stale or negative indexes at attach time. The layout position reflects where the row currently sits. The layout hook keeps returning the same value, 2131427442. Anything that constructs this adapter needs to pass a `MetricsReporter` now, which still needs a look. A test should attach a few rows and check the exact `logImagePresented` arguments: both image-type values and the index matching the row's position. It should also check that nothing is logged for rows with no content or with notificationType 30.